Intent actions and extras across the app are written as raw strings such as "android.intent.action.VIEW". A typo in one of these strings would still compile and then fail silently, and the literals are hard to read and search. They should use the platform's named constants, with no change in behavior.

In AdHelper, the launch check compares intent.getAction() against the literal strings for VIEW, GET_CONTENT and PICK. It turns test mode on when one matches and AdManager is not already in test mode. A null intent changes nothing, and test mode is never turned off here. The literals work, but a misspelled one would never match and no one would be told. I will replace them with Intent.ACTION_VIEW, Intent.ACTION_GET_CONTENT and Intent.ACTION_PICK. These constants hold the same string values, so behavior stays the same. Calling equals on the constant keeps a null action from throwing.

The same cleanup applies elsewhere. FeedbackManager uses Intent.ACTION_SEND_MULTIPLE, the EXTRA_* keys, CATEGORY_OPENABLE, and MediaStore.ACTION_PICK_IMAGES, which needs the MediaStore import. IntentLauncher and DialogCommon get the same treatment, and other files probably need it too. A test should confirm that each of the three actions still turns test mode on, that any other action and a null intent do not, and that test mode already on stays on.